The business change log accepts add and edit entries that have no business id, even though that is meant to be refused. Entries with a blank id end up stored without any error. Separately, the de-duplication of pending logs fails when a del entry has no business id. Add and edit without an id should be rejected with an error and nothing saved. A del without an id should still be accepted, and it must not break the de-duplication pass.

In writeBusinessChangeLog the required-id check has two faults. It requires the change type to be "add" and "edit" at the same time, which can never hold. Even if it did hold, it builds a RuntimeException without throwing it. So a blank id is never refused. The fix is to join the two types with or and to actually throw. A del still skips the check, which is correct because a deletion carries its identity in businessInfo. Later, the de-duplication stream calls getBusinessId().equals(...) on each row already collected. That throws a NullPointerException once a del with a null id has been collected and another log is compared against it. I will switch to Objects.equals so null ids compare like any other value. I am not adding a special exclusion for dels, because the existing rule (same id means duplicate) is simple and treats null as an ordinary value.

The test in BusinessLogServiceTest should cover three things. First, an edit with a blank (space) id throws a RuntimeException and leaves no row with that id. Second, a del with a null id and its businessInfo set is written once. Third, in the batching test, the first of the 23 saved logs is a del with a null id and the rest are adds with ids, and the pass completes as before. StringUtils.isBlank already treats a space as blank, so the space case gets rejected.